The inbox UI files still import Compose helpers such as AnimatedVisibilityKt, EnterExitTransitionKt, SizeKt, ComposedModifierKt and ComposeUiNode from their regular androidx packages. The project now keeps these helpers in parallel "lowered" packages, so these imports no longer point where they should. Point this file, and the other inbox UI files like it, at the lowered packages, so they resolve and build the same way across the module.

Right now this file imports AnimatedVisibilityKt and EnterExitTransitionKt from androidx.compose.animation, SizeKt from foundation.layout, ComposedModifierKt from androidx.compose.ui, and ComposeUiNode from ui.node. Each of these now lives in a matching lowered subpackage, so I retarget them to animation.lowered, foundation.layout.lowered, ui.lowered and ui.node.lowered. The same retargeting is going into the sibling inbox files. I also add a common block of wildcard imports for the lowered runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout packages, using the same block every file gets, so that other lowered helpers resolve without per-file tuning. While doing that I drop the stray blank line that sat after the ComposeUiNode import.

I leave Modifier, Composer, k0_2, the short-named material3 and layout imports and the project imports alone. Only the Kt helpers and ComposeUiNode move. One edge case is that the wildcard imports could clash with explicit imports that share a name. Explicit imports take precedence in Kotlin, so this is probably fine, but the build needs a look for ambiguity. The check here is a compile, plus an unchanged render of the inbox screen.